The click listeners and dialog helpers pass callbacks typed as custom functional interfaces: `Callback1` and `TwoArgFunction` from a `functions` package, plus similar types elsewhere. The Kotlin code that builds these callbacks works with standard Kotlin function types. These Java listeners should accept Kotlin's standard one- and two-argument function types instead, so lambdas pass straight through without adapters and the duplicate callback interfaces can go away.

SelectClickListener keeps its callback as an untyped Object. In onClick it switches on type and casts that Object before forwarding it. Case 0 casts to TwoArgFunction for DataUtils$selBookmarkFolder$1$4.onConfirmClick. Case 1 casts to Callback1 for Widget$showSelList$1$3, and the default case casts to Callback1 for Widget$4. Those targets are moving to kotlin.jvm.functions.Function1 and Function2. If this listener keeps casting to the old interfaces, the casts will no longer match the target signatures, and an object stored as a Kotlin lambda would fail the cast at runtime. So the fix here is only the imports and the three casts. Adding a wrapper that adapts one type to the other would just keep the duplicate interfaces alive.

The same swap has to happen consistently in the sibling listeners: MultiActionClickListener, UaItemClickListener, MiniListItemClickListener, BatchListClickListener, InstallClickListener, TextDialogClickListener and MiniRadioListener. The Kotlin ClickDispatcher moves to native function types too, and so does InputEditor. I still need to check that the onConfirmClick targets really take Function1 and Function2 now. I also need to check that every code path storing `callback` passes a matching arity, because a wrong arity only shows up as a ClassCastException on click. A test should trigger each type branch with a Kotlin lambda and confirm that the callback is invoked.